The message type that the server sends is checked against the bare numbers 1, 2, 3 and 4 in several places. These are the message list row, the search suggestion list, and the screens that pick which detail view to open. Only a trailing comment explains what each number means, and nothing keeps the places consistent with each other. I want the four types (regular, confirm, poll, sick) referred to by name everywhere they are compared. The behaviour must stay exactly as it is. The code should be readable and hard to get wrong when a type is touched later.

In MessageViewHolder, the switch on messageData.getMessageType() branches on the literals 1 to 4. Each case loads an icon (ic_message, ic_confirm_message, ic_poll, ic_sick) into messageTypeIv and sets the visibility of votedCountTv when the message is not closed. The meaning of each case lives only in comments such as "// Message to confirm". The same numbers appear in MessageSearchSuggestionAdapter, MessageActivity and MessageFragment. Those two screens route 1 and 4 to MessageDetailFragment, 2 to MessageConfirmDetailFragment and 3 to MessagePollDetailFragment. If someone misreads a number in one place, the icon and the detail screen can disagree, and nothing catches it.

I'll reference a MessageType holder in the webservices package with REGULAR, CONFIRM, POLL and SICK and switch on those names. I'm not using a Java enum. getMessageType() returns an int from the web model, and switching on an enum would need a lookup step and a choice about unknown values. I don't want any behaviour change here. For the names to work as case labels they have to be compile-time int constants. Their values must stay 1, 2, 3 and 4 in that mapping, or every switch silently changes.

I'll update all four call sites together and keep the trailing comments. Any value outside 1 to 4 still matches no case. The row and suggestion then leave the icon alone, and the screens open nothing, as they do today. A test should pin the constant values to 1 through 4 and check that each type still gets its icon in the row and opens the same detail fragment as before.